Adapters and log calls are written inconsistently. Each adapter names its item-layout hook differently (getLayoutRes, getLayoutId, getItemLayout), and logging goes through LogUtil.debug or LogUtil.log. Every subclass should override the one hook the shared base adapter expects, named getItemLayoutId, and every call site should log through LogUtil.d. That way the code compiles against one API and reads the same everywhere.

In AddedCartActivity, the bottom-of-scroll check logs "BOTTOM SCROLL" through LogUtil.debug, then bumps goodsPage and calls loadRecommendGoods. The inner recommend adapter overrides getLayoutRes with @Override to return R.layout.item_recommend_goods. Once BaseAdapter settles on getItemLayoutId and LogUtil on d, that override no longer matches anything. It breaks the build through @Override, and the adapter no longer supplies the layout the base asks for. The debug call goes stale the same way. I rename both call sites rather than leaving alias methods in the base classes, because aliases would keep several names alive, and removing that is the whole point.

The tag, message and paging logic stay exactly as they are. Other adapters and fragments need the same rename. PoiActivity extends BaseAdapter2, which probably has its own hook name, so it still needs a separate look. The check is that the project compiles, the recommend list still inflates item_recommend_goods, and reaching the bottom still increments goodsPage and loads more.